Other screens have no simple, consistent way to open the info screen with a title and a chosen set of pages. Today its back action goes through the shared profile navigator rather than closing the screen itself. Callers should be able to open it with a title and an ordered list of page resources, and pressing exit should just close it.

Right now InfoActivity injects a ProfileState navigator and an info store. It renders InfoContent with exit bound to navigator::moveBack, so leaving the screen depends on shared navigation state instead of the activity's own lifecycle. There is also no agreed entry point: callers would have to build the Intent themselves and guess the extra keys. I want a companion start(context, title, pages) that puts "title" and the pages as an IntArray under "pages", so every caller uses the same keys. Exit becomes ::finish, since this is a standalone activity and finishing returns to whatever launched it. The info state type changes to EnvironmentRepository, aliased as RefreshingStore, and I import ApplyTheme as AppTheme so the content body stays the same.

The navigator injection stays for now. I still need to check whether anything uses it and whether the comment about delegating to the navigator is still true. Reading the extras is a follow-up. An empty pages list needs thought, as do null extras when the activity is opened some other way. A test should check that start builds an Intent aimed at InfoActivity with the title and the pages in order, and that exit finishes the activity.